On the personal income tax salary screen, the social insurance base and housing fund base fields should take whole numbers only. A decimal point typed into them should be dropped, because the result screen reads these bases as whole numbers, and a test should guard this.

The salary test now fills `remarkInput` and `dependentInput` with "2000" and "3000" through the `type` helper. It then checks the result: insurance 280.5 from 2697 × 8%, 2% and 0.4%, and fund 150 from 3000 × 5%. Those values never include a decimal point, so nothing shows what happens when a user types one. The result screen reads the bases as whole numbers, so a stray point matters. I am not sure how `type` sets its text, and it may skip the fields' input filter. To be sure the input goes through the same path as keyboard entry, I append "2000." and "3000." straight to each field's editable text, then call `idle()`.

The test should check that `remarkInput` ends up as exactly "2000", with the point dropped. The calculation that follows acts as a second check. Insurance must still come out as 280.5 and the fund as 150, which shows that the 3000 base in `dependentInput` also survives as a whole number. If the filter is missing, the point will probably stay in the text and the first check will fail. The field names do not obviously match their purpose as bases, but I leave them unchanged.